ProgressOverlayDialog tints the activity's content FrameLayout through the project's own ColorResolver helper and reads an unused lock object on the way. We want it to resolve colors the standard AndroidX way, as the rest of the app is moving to, so the dialog is easier to read and maintain.

When the dialog is stopped or shown, it sets dialogView's visibility and then checks that contentView is a FrameLayout. It then reads ColorResolver.LOCK into a local named lock that is never used, and sets the FrameLayout's foreground to a ColorDrawable built with ColorResolver.ColorLookup.getColor(activity, ...). On stop that color is R.color.transparent, and on show it is overlayColor. The helper's name is unclear and its lock does nothing here, so it only hides what is going on. Other views are already switching the same kind of lookup to ContextCompat.getColor, so I'm doing the same here and not keeping a second color path.

I'm replacing both lookups with ContextCompat.getColor(activity, id), which needs the androidx.core ContextCompat import, and dropping the dead lock reads. The instanceof check, the visibility changes and the choice of color on stop and on show stay as they are. I still need to check whether anything else uses ColorResolver before it can go. A test should show that after show the foreground is a ColorDrawable of overlayColor, and after stop it is transparent.